When the sessions schedule screen is closed soon after opening, it keeps trying to find its first page. Work that the screen queued for itself still fires after it is gone and touches views that no longer exist. The search screen does the same when left right away. Closing either screen should stop all of its pending work at once, so that leaving quickly cannot crash the app or act on a dead screen. A regression test should show that the schedule no longer has anything queued after it closes.

SessionsActivity owns a Handler, mHandler, and while it is being created it queues a message that retries finding the first page of the pager. The test checks this through hasMessages(0). Nothing removes that message when the activity goes away, so if the user leaves before the page turns up, the retry still runs against a destroyed activity. SearchFragment has its own mHandler and probably the same gap for its delayed search work once its view is torn down.

The fix I want is to clear the handler in the matching teardown callback. For the activity that is onDestroy. For the fragment it is onDestroyView, because the fragment's queued work depends on its views and the fragment instance can outlive them. removeCallbacksAndMessages(null) drops both posted Runnables and plain messages, so I don't need to track which message kinds are pending. I could instead check isFinishing or isDestroyed inside each callback, but that leaves stale work sitting on the main looper and has to be repeated at every post site. Cancelling at the source is simpler and covers cases added later.

The schedule test builds the activity with only create() and reads the private mHandler field by reflection. It first asserts that a what-0 message is pending, so the test cannot pass for the wrong reason. It then destroys the controller, idles the main looper for a second and asserts the message is gone. The search test calls setup(), then pauses, stops and destroys the activity, and idles the looper so any leftover callback would run. It passes as long as nothing throws.